The class that collects fonts stored on the device is named just FontCollector. With an online font source alongside it, that name no longer says whose fonts it gathers. We want the local collector renamed so every caller, including download records, refers to it clearly.

DownloadRecord builds the destination path of a downloaded font APK from FontCollector.getLocalDir(context), adding fileName and ".apk". The collector itself is being renamed to LocalFontCollector, so this import and this call have to follow. Otherwise the file stops compiling. A shim class under the old name would keep the ambiguity we want gone, so I update the reference directly. The path logic stays exactly as it is, and downloads still land in the local font directory as fileName plus .apk.

Every other caller of the old name needs the same update, and I still have to search the project for those. The new tests for the online preview, the local list and settings already use LocalFontCollector.getLocalDir. A test should check that a finished download lands at that directory plus fileName.apk, and that the local tab then lists it.